In the shopping cart list, every shop header row creates its own item adapter, but each row's listeners still end up acting on whichever adapter was bound last. Each row should drive its own goods list. A fresh adapter should also start in the row's current edit/"完成" state, so switching modes shows correctly on every shop.

Right now getView in ShopCardHeaderAdapter builds a new ShopCardHeaderItemAdapter on every bind and assigns it to the class field `adapter`. The next row's bind overwrites that field. Any click or checkbox callback set up later in getView that refers to `adapter` therefore operates on the most recently bound row's adapter, not its own. I also never tell the new adapter what mode the row is in, so after a rebind it probably shows the default state even when holder.tv_staus reads "完成".

I'll make the adapter a final local in getView so the anonymous listeners in that bind capture their own instance. Right after creating it I'll call setType with whether tv_staus currently says "完成". I'm keeping the per-bind construction rather than caching adapters per position. The field may still be referenced elsewhere in the class, so I need to check for those uses. A test should bind several rows, toggle one, and confirm only that row's list changes and that a rebound row keeps its mode.